The genres category row still reports its expand and collapse clicks through the old stat reporter class. It should report through the renamed reporter instead, so that the row keeps compiling and keeps sending the same "click_open"/"click_close" events as the rest of the discover code.

Today GenresCategoryItemView imports app.discover.adapter.StatReporter. In its click handling it calls reportAllTagsPage$default on StatReporter.instance with "click" and either "click_open" or "click_close", plus the row label. When expanded it passes "show_categories" with mask 40. When collapsed it passes null in that slot with mask 42, the extra bit 2 marking that argument as defaulted. The reporter class probably becomes PageReporter under the same package, so the import and both call sites have to follow the new name.

I only swap the class name and keep the arguments, the strings and the masks 40 and 42 exactly as they are. The default-argument mask encoding depends on the parameter order of reportAllTagsPage, and that order still needs checking in PageReporter before I rely on it. Other call sites elsewhere in the discover package probably need the same rename, and that is worth a project-wide search. A test should confirm that an expand click and a collapse click each emit the same event fields as before.